The shared string and arithmetic helper class in androidx.appcompat.widget, and its methods, have single-letter names that say nothing. Call sites read like `n_2.e(...)` and `n_2.w(...)`, so anyone reading the SHA-1 rounds, exception messages or directory-path builders has to open the helper to learn what each call does. I want the class and the methods callers use to have descriptive names, and every caller in the project updated to match. Behaviour, including every digest and message string, must stay exactly the same. The goal is readability only.

Sha1Digest runs its 80 rounds as four phases of four passes each, with five unrolled steps per pass. In every step, the new working value comes from one call, `n_2.e(x, this.words[t + i], K, y)`. Here x is the round function plus a rotate-left by 5, K is the phase constant (1518500249, 1859775393, -1894007588, -899497514) and y is the working variable being rotated out. From the shape of the SHA-1 step, that call is probably a four-way int addition. Nothing in the name says so, and a reader of the round code has to look it up. The same helper class is used elsewhere in the project. There, `n_2.w` joins two strings for exception messages and task names, `n_2.g` prefixes a number, `n_2.h` appends a hex value to a StringBuilder, and `n_2.m` builds the default video and splash directory paths.

The cause is just the names. The class is called `n_2` and its methods are single letters, which is unclear in every file that imports it. I plan to rename the class to `StringHelpers` and keep it in the same package, so each import changes only in its last segment. The methods get names for what they do: `e` becomes `sum`, `w` becomes `concat`, `g` becomes `prefixed`, `h` becomes `appendHex` and `m` becomes `appendToString`. In Sha1Digest, the only edits are the import and the twenty `n_2.e` calls, which become `StringHelpers.sum` with the same arguments in the same order.

The round code suggests another option: inline the addition and drop the helper call from the hot loop. I'm not doing that here. It changes the text of twenty expressions and raises its own review question about argument order and overflow. A pure rename keeps every expression identical apart from the method reference, so it is easy to check by eye. Keeping the old names as aliases would leave two spellings for each helper, which defeats the point.

The main thing to protect is arithmetic. SHA-1 depends on addition that wraps modulo 2^32, and Java int addition already does that. The renamed `sum` must keep its body unchanged: no widening to long, no reordering that could matter, nothing that changes overflow behaviour. The same applies to `appendHex`. The certificate extension passes it `value[0] & 255` and relies on the existing formatting. `concat` must also keep its current output exactly, because callers build user-visible messages such as "Invalid transport id=" and task keys such as "JmDNS_resolve_" plus a service name.

Every other file that imports or fully qualifies `n_2` has to change with this one. That includes DispatchHolder's fully qualified call and its comment, JmdnsServiceListener, AvahiServiceRecord, NetscapeCertTypeExtension, ChannelRegistry, DelayedTask, RegistrarService and DiscoveryManager2, plus further callers elsewhere in the project that I still need to track down. Any leftover reference is a compile error, so the build itself will confirm the sweep is complete. Comments that mention the old name should be updated too.

For tests, the key point is that digests do not change. A test should hash the standard published SHA-1 test vectors, including inputs that cover all four round phases over full blocks, and compare the results against the known digests. A few small checks on `concat` and `appendHex` should pin their exact output strings. A check on the directory helpers should confirm the separator and suffix are still appended as before.